The live feed displayed event routing has fallen out of step with the shared routing and publishing contracts. The call that sets up routing no longer matches, and the outgoing page-view publish uses old parameter names. It should build and still forward the same data, with a comment that describes the mapping correctly.

Today `initialize` calls `configureRouting(::route)` unqualified. The sibling bookmark routings are moving to `incomingEvent.configureRouting(::route)`, so routing setup now apparently belongs to the incoming event and this class needs the same qualified call. In `route`, the outgoing publish passes `tabId` and `tabName`. The publish signature is probably now `category` and `title`, which fits the parameter renames happening across the other event publishers. I am only renaming arguments. The values stay the same: `feedId`, `tabCategory` and `source` from the incoming data, plus `uniqueViewId` and the computed screen type.

The screen-type choice does not change. Style 1 maps to compact, and everything else, including unknown values, maps to normal. The explanatory comment has to be reworded so it names category and title. Otherwise it would describe a mapping that no longer exists. A test should check that a feed-displayed event publishes one page view with `feedId` as category, `tabCategory` as title and `source` as tabCategory. It should also check both screen-type branches, and that a null event is still handled the way it is now.